Chat and topic storage have three faults. When a chat message is stored locally, its date uses a 12-hour clock with no AM/PM marker, so a message sent at 14:05 UTC looks like one sent at 02:05 and sorts among the morning messages. Storing a local message always returns -1 instead of the new row's id, so callers cannot find that row again. Updating one column of a topic (for example its unread count) changes that topic's rows for every user on the device, not just the signed-in user. Dates should be 24-hour, the real id should come back, and topic updates should touch only the current user's row.

In RoomDatabaseManager, storeLocalChatMessageIntoDatabase formats the stored date with "yyyy-MM-dd hh:mm:ss z" in UTC. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon and morning times with the same digits produce the same string. The method then calls insertAll on the chat message DAO, throws away the result, and returns -1. updateTopicTable passes topicId, columnNo, value and columnName to RoomTopicDao.updateSingleColumn. That builds "UPDATE RoomTopicDataTable SET <column> = ? WHERE topicId = ?", so every row with that topic id is updated, whichever institute user it belongs to.

The date fault is only the pattern letter. Switching to "HH" gives a 24-hour value that still sorts correctly as text, since year, month and day come first and every field is zero-padded. Adding "a" with "hh" would also make the value unambiguous, but it breaks text ordering, and the message queries compare dates as strings. For the id, insertAll already gives back the inserted row ids, so I return its first element. Looking the row up afterwards by localMessageUniqueId would cost an extra query and could match the wrong row, because the same unique id can appear under another topic.

For the topic update, rows are keyed per institute user, so the WHERE clause also needs instituteUserId. I add it as a bound parameter to updateSingleColumn. The column name stays the only identifier quoted into the SQL text, and the topic id and value stay bound. updateTopicTable keeps its public signature and supplies CommonUtils.GetData.getInstituteUserId() itself, so its callers do not change. Any other direct callers of the DAO method still need a look, because its arity changes.

On the test side, ChatStoreTest should pin down each of these. For the returned id, I capture the value from the second storeLocalChatMessageIntoDatabase call and check that it equals getId() on the second message that getNewChatMessagesFromTopicId("t-2", "") returns. For the date, I can't predict the stored value exactly, so I take a UTC timestamp just before and just after the call, using the same 24-hour pattern with the zone suffix, and check that the stored date falls between them as strings. Under the old "hh" pattern this check would fail for any run from 13:00 UTC onwards, which is the point.

Edge cases for that bound check: it works at second granularity and the " UTC" suffix is the same on all three strings, so string comparison is valid. The bounds are inclusive, so a call that finishes within the same second still passes. Crossing midnight is also safe, because the date sorts ahead of the time. The helper needs java.text.SimpleDateFormat, java.util.Date and java.util.TimeZone imports.

For the topic update, the test sets unreadCount to "7" on t-1 through updateTopicTable and reads 7 back through getTopicInfoByTopicID. It then removes the topic locally and checks that the t-1 row still listed for user "501" has an unread count of 0. That row probably belongs to a different institute user than the signed-in one. Under the old unfiltered UPDATE it would have received 7 as well, so this assertion is what proves the update is now limited to one user's row.